The request classes under the g.d package have meaningless short names like ep, ff, iy, gi and jc. At call sites you cannot tell what a call such as uploading a user camera correction actually sends. They should carry descriptive names so the screens that use them are readable and maintainable.

In SettingCameraModifyActivity, uploadUserCamera submits the USER_CAMERADATA through a request class named only ep, started with a LoadingRequestCallback. Nothing about the name says it updates a user camera. The same problem shows up across the package. ff saves a user navigation, iy updates a vehicle, gi unbinds a rearview mirror, jc and jd save and delete violation queries, and k uploads logs. I am renaming each class to say what it does, so ep becomes UpdateUserCameraRequest. This is a rename only: constructor arguments, the start call and the callback behaviour stay as they are.

Because the rename touches the class itself, every importer has to change together, or the build breaks. That covers the navi, vehicle, violation, help and pickup screens. In k's case its a(...) setter becomes setLimitSize too. I still need to search the project for any remaining references to the old short names. No behaviour changes, so a compiling build plus the existing submit flows are enough to check it.